The EPG settings screen no longer fits the current data model and the file-browser callback API. It still reads the EPG source through old fields, takes the old group type when it is created from a source, and uses a download callback that no longer matches. It needs to work with the current names again, the way the touch EPG editor and the playlist editor already do.

There is also a visible bug. The Name and URL rows show fixed help text instead of the entry's actual name and URL. They should show the real values when the screen opens.

Today this fragment keeps the EPG source address in `epg.source.state`. It reads that field in `applyUrl`, in the URL input dialog's default text, in the empty-URL check before saving, in the row description and in the guidance text. The "last update" row reads `epg.metrics.state` and the "last refresh" row reads `epg.metrics.lastRefresh`. `newInstanceFromSource` takes a `ChannelGroup` and wraps it in a `ProgramRecord`. The Dropbox picker downloads the chosen entry through `item.download2` with a `FileDownloader.DownloadCallback`, and that callback implements `onCancel`.

The model and the browser API have moved on. The touch EPG editor already writes `epgItem.source.url`. It documents that `metrics.sourceId` holds the server's last-modified time and `metrics.groupId` the last refresh. The playlist editor now calls `download2` with a `FileBrowser.DownloadCallback` whose methods are `onStart`, `onSuccess` and `onError`. This screen has to read and write the same fields, or the two editors stop agreeing on what is stored.

I am renaming in place rather than adding adapters or shims. The touch editor notes that both sides must change together, and a translation layer would just hide a second mapping that can drift. So every `source.state` becomes `source.url`. The timestamps read `metrics.sourceId` and `metrics.groupId`, keeping the existing rule that a value of zero or less shows the "unknown" or "never" placeholder. The factory takes `Favorite`, and the imports follow. In the download callback, `onCancel` becomes `onStart` with an empty body. Nothing needs to happen before the transfer begins. Success still applies the downloaded file's path, and the failure path stays as it is.

While touching the row builders I want to fix the descriptions. Actions 1 and 2 call `description(...)` twice. The second call, with `R.string.epg_name_description` or `R.string.epg_url_description`, overwrites the real value, so the rows open showing help text. Yet `applyUrl` later calls `setDescription` with the URL, so the row only corrects itself after an edit. Dropping the trailing static description keeps the name and URL visible from the start. The URL dialog still passes `R.string.epg_url_description` as its own description, so the help text remains reachable there.

Some edge cases need care. `applyUrl` should still fill in a derived name only while `epg.url`, which holds the name here, is empty, so a name the user typed survives a later URL change. An empty name or URL on a new entry now shows a blank description instead of help text, which I think is acceptable. The save-time empty-URL toast must check the new field, or every save would pass or fail incorrectly. Other callers of `newInstanceFromSource` probably still pass the old type and need a look. So does `ProgramRecord`'s constructor, which must accept `Favorite`.

For tests, I would pin down that `applyUrl` stores the value in `source.url`, updates the row 2 description, and sets a name only when none exists. When the screen opens, rows 1 and 2 should show the actual name and URL. The timestamp rows should format positive values and show the placeholders for zero. Saving with an empty URL should still show the error toast. Choosing a Dropbox entry should apply the local file path once `onSuccess` fires.